ReadActivity carries redundant casts: the first lazy chapter is cast to ProductFile before it is handed to BookOpenTask, and the result of getScrollPositionFor is cast to float. These casts add noise, trigger lint warnings and keep an import alive for nothing. The wanted outcome is the same behaviour without the needless casts or the unused import.

When ReadActivity opens a book, it takes product.getLazyChapters().get(0), casts it to ProductFile and passes it to the BookOpenTask constructor. That cast is probably redundant because of related work elsewhere in the project: either the lazy chapter list is now typed so that its elements already fit the BookOpenTask constructor, or that constructor accepts the element type directly. I still need to check that signature before dropping the cast, so the call compiles without it. Once this cast goes, ProductFile has no other use in the file, so its import goes too.

In the scrolling code, sentencePos is declared as a float but assigned view.getScrollPositionFor(viewPos) through a (float) cast. If that method returns a float, the cast does nothing. If it returns an int, Java widens it to float implicitly. Either way the stored value stays the same, so I just drop the cast. Since none of this changes behaviour, no new test is needed. A clean compile, plus a manual open of a book and a check of sentence auto-scrolling, is enough.